The OAuth deeplink handler builds its scene data and error broadcast with the unclear `cf.k_2` JSON type and its cryptic `q`/`p` setters. Move it onto Gson's `JsonObject` and its standard property setters, as the other handlers and utilities are moving. The payload keys and values must stay exactly as they are.

In OAuthDeeplinkHandler the scene data is a `k_2` holding `authCode`, set with `q`. `reportError` builds a `k_2` holding `scenario` through `q` and a fixed `errorCode` of 1 through `p`, then broadcasts it on "tob-acc-sdk-intent". The neighbouring handlers, the tracking helpers and the activity result store are all switching to `com.google.gson.JsonObject`. I want this handler to agree with them so the whole codebase uses a single JSON type.

I import `JsonObject` aliased as `k_2` so the constructor calls stay untouched, which matches the other Kotlin files. `q` and `p` both become `addProperty`, which has overloads for String and Number. Every key, value and action string stays the same. I still need to check that `ToBAccountManager.createSceneData` and `sendBroadcastEvent` accept a Gson `JsonObject`, and that `scenario` and `authCode` resolve to the String overload. A test should confirm that the OAuth payload and the error broadcast serialize with identical keys, with `errorCode` as the number 1.